Several fragments look up their required views through a project-local ViewFinder helper, and its import path differs between files (views.ViewFinder in some, app.view.ViewFinder in another). We want every fragment to use the standard AndroidX view-binding lookup instead, so one shared behaviour backs all bindings.

Today PrivacyPolicyFragment inflates its layout and calls ViewFinder.findChildViewById for the body text and then the toolbar view. It tracks missingId so that, if a lookup returns null, the failure names the first absent view. ShowFragment, FullPlaylistFragment, SettingsFragment and PlayerFragment follow the same pattern. The helper is imported from differing packages, which is probably part of why it makes sense to drop it in favour of androidx.viewbinding.ViewBindings. Its findChildViewById(View, int) takes the same arguments and returns a nullable View, so every call site keeps its cast, its null check and its missingId sequence unchanged.

I change only the import and the call target in each fragment. The binding constructors and the casts, such as the root cast to ConstraintLayout, stay as they are. Once no fragment uses ViewFinder anymore, it needs a look to see whether it can be deleted. I also need to check that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm the bindings resolve, and that the missing-view error still names the right id.